The preset usage screen binds its recycler view with a hard-coded numeric resource ID (2131494437) instead of a named reference. This is unreadable, and it breaks silently whenever resource IDs are renumbered, as happens in library modules. Binding must use a stable, named ID and keep resolving to the correct view.

PresetUsageActivity annotates mPresetListRv with @BindView(2131494437), a raw literal that ButterKnife uses to find the JARecyclerView. Nobody can tell which layout ID that is. The number is only valid for one build of the R class. In a library module, R IDs are not final constants, so annotations cannot refer to R.id. That is probably how literals ended up here. The ButterKnife answer is the generated R2 class, whose fields are compile-time constants. I import com.bravora.modulemain.R2 and bind to R2.id.main_preset_usage_rv. I keep the R import for ordinary runtime lookups.

The same cleanup is happening elsewhere: PresetHintDialog's @BindView and @OnClick IDs and CloudServiceListActivity's mPromLl move to R2 names. I am assuming each literal's intended name. For this screen I still need to check that main_preset_usage_rv is the recycler view's ID in its layout. A test should open the activity and confirm mPresetListRv is non-null and shows the adapter's items.